Formatting a mainland number written with the "+86" prefix gives the wrong spaced variants, and a short "+86" number crashes. "+8613812345678" should give "138 1234 5678", like "13812345678" does. Spaced variants should be built from the local digits, and short input should be handled without an exception.

Today the block that builds `addSpace` runs for any `phone` starting with "+86", or for an 11-character number starting with "1". It always slices `phone` itself: everything before the last 8 characters, then a space, the next 4, a space, the last 4. For "+8613812345678" that yields "+86138 1234 5678", not the "138 1234 5678" that "13812345678" gives. The follow-on variants that add the area code back probably end up with a doubled or misplaced prefix. Also, when the "+86" input has fewer than 8 characters, `phone.length() - 8` goes negative and `substring` throws.

I'll slice from `no86_noSpace` when the prefix is present and from `phone` otherwise. `no86_noSpace` probably holds the digits with "+86" and spaces stripped; its definition needs a look. I'll also require `no86_noSpace.length() >= 8` in the "+86" branch. The 11-digit branch is already long enough.

Tests should check that "+8613812345678" gives "138 1234 5678", that "13812345678" is unchanged, and that a short "+86" input no longer throws.